The Javadoc on the IronSwordInspection record and its nested Identity record still calls the item and the inspection attempt "watershed". That is a stale name for what the type describes. The docs should consistently say "iron-sword" so readers aren't confused about what is being inspected.

The record is IronSwordInspection, and its parameter docs already talk about the "preserved iron-sword wiring". Yet the class-level summary calls it evidence for a "watershed attempt". The registryName parameter on Identity is likewise described as the path for "the watershed item". Readers who meet the old term have nothing to map it to in this type, so the wording is simply misleading. The fix is a wording change only: say "iron-sword inspection attempt" and "iron-sword item". No field names, signatures or behavior change. Renaming identifiers isn't needed because the types already use the iron-sword name.

Other places probably still use the old term and need a look, such as related docs, messages or other classes in this feature. I would search the project for "watershed" and align them in the same pass. There is nothing behavioral for a test to pin down. At most, a Javadoc build should still pass.